Several activities pass a bare literal 0 as the duration to Toast.makeText, for example in the sort screens' error callbacks and the image-save confirmations. That magic number is unclear to readers and gets flagged by lint. The wanted outcome is that these calls state the named short duration instead, with no change in behavior.

In GraphicsortActivity, the sort request's onError callback shows "修改错误，请联系管理员". The success callback shows "您操作有误" when getResultType() is not "0". Both toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toast already behaves correctly. The problem is readability and lint, not a runtime bug. Some sibling activities even carry a comment explaining that 0 means LENGTH_SHORT. That shows the literal needs explaining, and the named constant makes such comments unnecessary.

I'm switching to Toast.LENGTH_SHORT rather than adding a local constant or a helper wrapper, because the platform constant is the idiomatic fix. It keeps every call site one line. The same replacement applies across the other sort activities and the image-save screens, so the whole codebase is consistent. Messages, control flow and the finish() call stay as they are. Nothing new is worth testing beyond confirming the toasts still appear. A lint check for the literal duration would catch regressions better than a unit test.